In the footprint comment list, pulling to refresh throws away the paging position before the request has even returned. If the refresh fails, the next load-more asks for page 1 again and shows comments that are already listed. The paging position should only move when a page actually loads, so that a failed refresh leaves load-more where it was.

Right now `requestCommentList` writes `mCurrentPage = 1` as soon as `isRefresh` is true, then requests `mCurrentPage` and does `mCurrentPage++` in the success consumer. The reset is a side effect that happens whether or not the request succeeds. On a failed refresh the consumer never runs, so `mCurrentPage` stays at 1 and the next load-more asks for page 1 again. I could try to restore the old value on error, but that spreads paging state across the error path too. I'd rather work out the page to request as a local `page` (1 on refresh, otherwise `mCurrentPage`) and only write `mCurrentPage = page + 1` on success. Then the field only changes when a page actually arrives.

This also helps when a refresh and a load-more overlap. Each success now sets the counter from the page it actually loaded, not by incrementing whatever another call left behind. The last response to land still decides the value, though, so that race is not fully gone. A test should check three things: a failed refresh leaves `mCurrentPage` unchanged, a successful refresh leaves it at 2, and a successful load-more moves it one past the page it requested.